The transactions report panel still reads and writes its saved sort column and sort direction through the old settings key set, while the back-in-time and gain/loss report views are being moved to a different key set for the same kind of report preferences. The transactions panel should use the same key set as those views. Otherwise its sort preference lives apart from the rest, may stop compiling or resolving once the old keys go away, and a user's chosen sort could fail to persist across sessions.

Today the panel touches two preference keys, RP_TRANS_SORT_COLUMN and RP_TRANS_SORT_DIRECTION, taken from SettingKey, in three places. In build() it reads both with PrefUtil.getPrefWrapperSecondary and passes their values to comparatorFactory.restore before the column loop, so each comparator starts with the saved sort. In load() it reads the same pair again and hands them to restoreTableSort so the SWT header shows that sort. In sortBy() it writes the column and order names with PrefUtil.setPrefWrapped when a column is given.

The need is consistency. BackInTimeView and GainLossView are moving their RP_BIT_* and RP_PL_* lookups, both the sort keys and the column name and width keys, from SettingKey to ServiceKey, and PortfolioDateBar does the same for RP_BIT_DATE. The report keys probably now live on ServiceKey, and the PrefUtil methods probably take that type. If this panel stays on SettingKey it either stops compiling or reads a different entry than the one it writes. So I swap every SettingKey reference in the file for the matching ServiceKey constant with the same name, and I keep the call structure and argument order as they are.

I considered a shim that maps old key names to new ones, but the sibling views do a plain rename, and a second lookup path would let the panels drift apart again. A direct swap keeps one source of truth. I also have to check that ServiceKey really defines RP_TRANS_SORT_COLUMN and RP_TRANS_SORT_DIRECTION. The other views show only the RP_BIT_* and RP_PL_* names, so that check is not yet settled.

The null-column branch of sortBy() calls PrefUtil.getPrefSize on both keys. That only appears to read a size; it does not clear the stored sort. I am switching its key type like the rest, but what that branch is meant to do is unclear and needs its own look. I will not treat its current behaviour as intended. I also need to confirm the import: if nothing else in the file uses SettingKey, that import goes and one for ServiceKey comes in. Whether a value stored under the old key carries over to the new one depends on how the two key sets name their storage entries. That still needs checking, or users may lose a saved sort once after upgrading.

A test should do a round trip. Call sortBy with a column and an order, then build and load a fresh panel. The comparator factory should be restored to that column and direction, and the table header should show the same sort. A second case should cover what the null-column path leaves in settings, so any later fix to that branch is deliberate.